Undoing or redoing the addition or removal of a drawing object on a sheet switches the view to the book's current sheet, but the shape never actually goes away or comes back. The undo history gives the impression of working while the drawing stays unchanged. Undo of an added shape should remove it, and undo of a removed shape should restore it. Redo should repeat the original action.

Right now ObjectAddRemoveEdit holds a view, a book and an added flag. Its undo and redo call the superclass, then call view.setActiveSheet(book.getCurrentSheet()), and then reach an empty if(added){} block. It has no reference to the shape, so it has nothing to act on. The edit also gives callers no way to set its fields, so I am adding a constructor that takes the BookView, the CalcDocument, the DrawingObject and the added flag.

With the object stored, undo of an add calls removeShape on book.getDrawingModel(), and undo of a remove calls addShape. Redo does the reverse. I keep the sheet switch before the model call, so the user sees the sheet that is about to change. I use the document's drawing model directly instead of going through the view, because the shape belongs to that document. CommentEdit has hooks that callers override, but this edit needs no such hooks: the action is always the same add or remove. Whatever posts these edits probably still needs a look to make sure it passes the right object and flag. A test should post an add edit, then check that undo removes the shape from the model, that redo brings the same instance back, and that a remove edit behaves the opposite way.